The camera upload test in CameraUploadTest is brittle. It assumes the fake backend's "mobileImg" collection starts empty. It assumes the uploaded image's key is always "IMG1". It also takes any dialog that has a content view as the success dialog. If earlier data exists or the key scheme changes, the test fails or checks the wrong dialog. It should verify the real upload result no matter what state it starts from.

Right now takenPictureIsUploadedAndItsKeyShown waits until backend.all("mobileImg") has exactly one entry and reads entry 0. It then waits only until the latest dialog has a non-null tv_content, and compares that text to the literal "IMG1". All three are hidden assumptions. The collection may already hold records from setup or other tests, and then a size of 1 is never reached, or entry 0 is the wrong record. The key is whatever the backend assigns, not necessarily "IMG1". The confirm dialog opened just before probably uses the same layout, so tv_content can be non-null before the success dialog appears.

I'll record the count before clicking and wait for before + 1. I'll take the record at index before, which assumes all() keeps insertion order and is probably worth a check. The wait becomes tv_title reading "上传成功", so I know the success dialog is showing. The key then has to equal the stored record's "key" field rather than a constant. The userId check now reads the stored record, and the final confirm-and-finish check stays as it is. No production code needs to change.